When a newer chat-room lookup starts on the compose screen, the older lookup it replaces clears the screen's record of the running lookup once it winds down. The screen then wrongly looks idle while the newer search is still in flight. The record should clear only when the lookup it names ends.

Today checkForChatRoom's finally block always sets fragment.mGetChatRoomsJob to null. That covers success and a network error, but it also covers cancellation. Picture the fragment starting a new lookup and cancelling the old one. The old coroutine's finally block runs after mGetChatRoomsJob already points at the new job, so it wipes the newer reference. Anything that waits for mGetChatRoomsJob to be null then proceeds too early, for example the chat test before it sends. The late answer can then pull the new room away from the preview.

The fix is to compare the field with this coroutine's own Job, coroutineContext[Job], and null it only when they match. That needs the Job import. Guarding where the field is assigned probably would not help, because the stale write happens in this finally. A test should start two lookups back to back and check that the field still holds the second job until that one ends.